Several save paths wrap the copy-into-Realm step in a while loop with a success flag, so it looks like failed saves are retried. They are not: a failure is logged and skipped. The code should read as the single attempt it is, with unchanged behaviour.

Today saveInWrite, and the single-object and list save paths in RealmManager, run modify plus copyToRealm inside `while (!success)`. Success sets the flag, and a failure logs (only when MainApplication is initialized and shouldLogData allows it) and then leaves the function, the write block or the forEach step. So the body always runs exactly once. The loop suggests retries that never happen, and if someone drops that early return it becomes an endless loop. I could add real retries instead, but copying the same object again into the same write would probably fail the same way, and the comments already say a failed copy is skipped. So I am replacing the loop with a plain try/catch.

Each try is the last statement in its scope, so falling out of the catch behaves like the old early returns. In the list case, control moves on to the next element just as `return@forEach` did. The same pattern may exist in other save helpers, which still need a look. Tests should check three things. A throwing copy is attempted once and logged only under the logging conditions. Later list items are still saved after a failure. Successful copies still persist.